In the fans list, an entry with an empty relation flag leaves the follow button untouched. A recycled row can then show another fan's "followed" style. Such entries should show the plain not-followed "关注" look, the same as a flag of "0", so every row is correct.

Right now the adapter's convert logic styles tv_follow only when getRelationFlag() is non-empty. "0" gets the "关注" text, white text colour and shape_social_btn_solid. Any other non-empty value gets the outlined style, with colorAccent text and shape_social_btn_strok. When the flag is empty, nothing is set. Because BaseQuickAdapter recycles view holders, that row keeps whatever text, colour and background the previous item left on it. So a fan we don't follow can show up as followed.

I'll add an else branch for the empty case that applies the same text, colour and solid background as the "0" case. I'll also update the comment, since it currently says an empty flag leaves the button alone. I could fold the empty check into the "0" condition instead, but a separate branch keeps the existing structure as it is. A null flag also goes down the empty path, because TextUtils.isEmpty treats null as empty. A test should bind a followed item and then an empty-flag item to the same holder, and check that the button switches back to the solid "关注" style. The click listener registration stays the same.